When voice recording fails to prepare or start, the recorder still launches the amplitude sampler and then logs the output path, which can crash with a null output file. Stopping can also throw. A failed start or stop should clean up and report failure instead of crashing.

Today the start path catches only IOException from prepare/start, logs it, and falls through. The `recording` flag is set only just before `start()`, yet the AmplitudeSampler thread still starts. Then the log line dereferences `outputFile`, which throws if it is null. A RuntimeException from the media recorder, such as an illegal-state error from `start()`, is not caught at all. On the stop side, `recorder.stop()` can throw a RuntimeException, for example when stop comes right after start with no data. That skips `release()` and leaves the recorder held.

My fix is to widen the catch to include RuntimeException. In it I reset `recording`, release and null the recorder, and return null so callers see a failure and the sampler never starts. In stop, I wrap `stop()`. On failure I release, null the recorder, delete any partial `outputFile`, and return the sentinel `seconds` value. Callers probably need a look to make sure they handle a null return. Tests should cover: start throwing leaves no sampler and returns null; stop throwing returns -1011 and removes the file.